The test base classes for the players, lobby and cup tests each carry their own copy of the same helpers. Each one registers a fresh player, sends a request and waits for its answer, launches to the lobby, clicks a view, pauses frames so looper idling can end, and sometimes starts its own server on a free port. The copies have already drifted apart. I want one shared set of these steps in the common test base, so every group of app tests registers players, drives the app and handles animations the same way, and a fix lands in one place.

Today PlayersAppTest pauses the Choreographer in its own @Before, framesFollowTheClock, because the head to head lobby's glints animate for ever and an idle of the main looper would otherwise never end. It also defines call, which sends a request built by the app's request classes and waits for the answer, plus register, launchToLobby and click. LobbyAppTest has its own register that posts RequestPostUser by hand, its own lobby launch steps, its own context() and its own server on a free port. CupBase repeats the pausing, adds a 16 ms frame delay and, when the settings' port is busy, runs yet another free-port server. These helpers belong in AppTest.

I move call, register, launchToLobby and click into AppTest, and I make AppTest's startServer pause the Choreographer with the 16 ms frame delay. PlayersAppTest then keeps only what is specific to it: registerInApp, its screen waits and the dialog helpers. It does not need its own @Before. LobbyAppTest renames its helper to signedIn, which calls the shared register and logs in with the returned email, and lobby() calls launchToLobby. The two old register methods were not the same. The lobby one set an avatar of "maleOne" and used UserSettings.getDeviceID. The players one used "device-" plus the name and set no avatar. Before I settle the shared version, I still need to check whether any lobby test relies on the avatar. CupBase also drops its longer idleUntil, and I need to check whether its long cup halves still finish within AppTest's timeout.

With every group now sharing one server and one request queue, one failure mode becomes more likely. Volley holds a request back while another request for the same URL is in flight, and Robolectric drops queued looper messages when a test ends. So AppTest needs an @After that keeps idling until the queue's current requests are empty. A test should register two players back to back across two test methods and check that the second test's requests still get answers.